Fragments get `BaseFragment` and common UI extension helpers from several different packages: `viewmodel2`, `base`, `common`, `util` and others. The landing fragment should use the single shared `ui.BaseFragment` and the `app.ui` extension helpers, like the rest of the app does. That way there is one base class and one place to find the helpers.

Right now `LandingFragment` extends `BaseFragment` from `viewmodel2`. It also imports `showErrorSnackbarIfAttached` and `startActivityForResultSlideDown` from `common`. Other fragments pull the same names from `base`, `util`, `utils` or `app.base`. Those scattered copies are the problem. Fragments end up with different base behaviour, and a helper fix has to be made in several places. The settings activity and the other fragments I'm touching all move to `ui.BaseFragment` and `app.ui`, so this fragment should follow.

The edit here is just the import lines. The class declaration and the call sites keep the same names, so no code changes. `launchActivity` and `InfiniteScrollListener` still come from `common`. I need to check that `app.ui` versions of the two helpers have the same signatures as the `common` ones. I also need to check that `ui.BaseFragment` provides whatever `LandingFragment` overrides or calls, such as lifecycle hooks or injected members. The real test is that it compiles. After that, the error snackbar should still show while the fragment is attached, and the slide-down activity launch should still return its result.